The graphics-layer lambda in the keyboard holds its animated value as an unclear type, `J0.d_2`, and reads it through a bare `d()` call. A reader cannot tell that this is a Compose `Animatable` or that it is reading the current animated value. Related classes such as the highlight drawer, the canvas draw function and the snippet row are moving to the real Compose types. This lambda should do the same, so the code reads clearly and matches its neighbours. Every mode must behave exactly as it does today.

`GraphicsLayerLambda2` stores a single animated value and a `mode` integer. It switches on the mode. Modes 0, 1 and the default branch cast the argument to a graphics layer and pass the animated float to `a(...)`. Mode 2 builds an offset instead. It truncates the float toward zero, negates it and uses 0 for y, so 12.7 gives an x of −12. Every branch gets its number by calling `d()` on the `J0.d_2` field and casting the result to `Number`.

I plan to declare the field and the constructor parameter as `androidx.compose.animation.core.Animatable` and replace each `d()` with `getValue()`. This follows what the other classes in this change do with their animated fields. Another option would be to keep the unclear type and only add a comment. That would leave this class out of step with `HighlightDrawer`, `CanvasDrawFunction`, `ModifierAction` and `SnippetRowItem`, and the bare `d()` call would still say nothing to the reader. I am leaving the branch logic alone: the same cast to `Number`, `floatValue()`, and in mode 2 the int truncation and negation. The graphics-layer type `G1.T_2` and the offset helpers also stay as they are.

Every call site that constructs `GraphicsLayerLambda2` now has to pass an `Animatable`. Those callers probably live in composables that are changing alongside this one, but they still need a look. A test should cover each mode. Modes 0, 1 and default should pass the current value to `a`. Mode 2 should give an x of −12 for 12.7 and a y of 0. Negative inputs in mode 2 also need a case, because truncation toward zero matters there.